The program screen's actions still run on the old session types. The follow toggle flips the download flag rather than whether the program is followed. Tapping a related program passes the wrong fields. The play button is tied to the session model. Follow and unfollow should flip the program's followed state. A related-program tap should open that program by its title and id. Play should start the program's newest episode, and do nothing when the program has no episodes.

Several kinds in ActionDispatcher belong to the program screen but still cast to the wrong types. Kind 1 passes the negation of UiState.programInfo.downloadFlag to its callback, so the follow button toggles downloads. Kind 9 does the same with SessionState.active. Kind 2 unpacks an ActionArgs and passes value then key. Kind 8 casts its first field to SessionViewModel before checking the context and starting the play action. Because these casts are checked at run time, each one only works if the creator of the dispatcher passes the matching type.

I keep the dispatcher's shape and only fix the types and fields. Kind 1 reads programInfo.isFollowed. Kind 9 reads ProgramState.following. Kind 2 takes a RelatedProgramInfo and calls the callback with title first and programId second. Kind 8 takes a ProgramViewModel. The play logic itself sits in a small suspend helper that the kind 8 coroutine calls. It takes the program and the first item of the episodes flow, because episodes come newest first, and calls playEpisode with the program's id and name. An empty list returns without playing anything. That is the main edge case.

Every place that builds these dispatchers now has to pass the new types, or the casts will fail at run time. Those call sites, and any leftover users of the session classes, still need a look. Tests should check four things: the follow toggle sends the negation of isFollowed, or of following for kind 9; a related-program tap passes the title then the id; play with no episodes does nothing; and play with episodes plays the first one under the program's id and name.